The battery receiver in TopBar reads the battery broadcast extras through hand-typed string keys. A typo there would quietly return 0 and show the empty, unplugged icon with no error. The reads should go through the framework-defined keys so that a wrong name fails to compile.

The onReceive handler in TopBar pulls the "level" and "plugged" extras from the battery intent, defaulting each to 0. It hands them to PhoneInformations.setBatteryLevel and setBatteryPlugged, then sets imgBattery from getBatteryImage. The literals happen to match what the system sends. But nothing checks them, and a misspelled key would not throw. It would just show the empty, unplugged icon, as the comment there notes. BatteryManager already exposes EXTRA_LEVEL and EXTRA_PLUGGED, so I'll import it and use those constants instead of defining my own copies. The default of 0 stays, since the comment relies on it.

The same cleanup is happening elsewhere. A raw flag of 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES, and the "wallpaper_id" preference key moves into Prefs. Behaviour here should not change. A test would send a battery broadcast with known level and plugged values and check that PhoneInformations receives them. It would also confirm that an intent missing the extras still shows the empty, unplugged image.